The new file browser panel and other callers expect the status bar to offer a plain status-text setter and a way to obtain the progress task it displays. Today the status bar lacks those entry points, so these callers cannot use it. Add them without changing existing behaviour.

StatusBar already has showMessage for plain text until the next message, and getInfoPanel, which returns its ProgressTask. The new browser code is written against a slightly different vocabulary: setStatus(String) for text and createTask() for progress. I could rewrite every caller to use the existing names. Adding thin aliases is less intrusive, though, and keeps both call styles working. The same alias pattern is used in the new InputDialog with getInput/getText and setInput/setText.

setStatus simply delegates to showMessage, so it keeps that method's "until the next message" behaviour. createTask is a misleading name: it does not create anything but returns the same infoPanel instance as getInfoPanel. The javadoc must say so plainly, so callers don't expect a fresh task per call. A test should check that setStatus shows the same text showMessage would, and that createTask returns the very object getInfoPanel returns, on repeated calls too.